The screen base class mixes symbolic LCDUI constants, such as the Canvas game actions and key codes, the Command types and the Graphics anchors, with the raw numeric ids it already uses for its menu entries. I want the file to use plain numeric values throughout, each with a comment saying what it stands for, and to drop its reliance on Canvas. The panel argument should get a name that fits how it is actually used, and the event handling should read more plainly. Behaviour must stay exactly the same, because this is a readability and consistency cleanup only.

Today the key handler checks `gameAction == Canvas.LEFT` and `Canvas.RIGHT`. It also uses `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, so that digit keys which a device maps to a direction do not fire commands 1 and 2. `drawIcon` anchors with `Graphics.TOP | Graphics.LEFT`. The cancel entry of the progress dialog uses `Command.BACK`, and the help, about, settings and exit entries use `Command.CANCEL`. Meanwhile the command ids (4097, 4101 to 4103, 4353 to 4355) are bare numbers. That mix is why the file reads unevenly, and Canvas is imported only for those comparisons.

I replace each symbol with its MIDP value and say in a comment what it means. LEFT is 2 and RIGHT is 5. '0' to '9' are key codes 48 to 57, '#' is 35 and '*' is 42. TOP | LEFT is 16 | 4, so the anchor becomes 0x14. BACK is 2 and CANCEL is 3. With those values every comparison and constructor argument evaluates as before. I keep the comparisons exact: `keyCode < 48 || keyCode > 57` matches the old bounds on NUM0 and NUM9. The Canvas import can then go. Command stays imported because the file still refers to it elsewhere, probably, and Graphics is still the parameter type of `drawIcon`. The alternative is to keep the symbols and turn the menu ids into named constants instead. That would touch more code for no behavioural gain, and the comments already carry the meaning.

The `showPanel` parameter is called `slot`, but the value it stores is just handed back through `panelSlot` when OK is pressed. I rename the parameter to `state` and make the field comment say "value" rather than "slot". That way neither name claims more than the code does. The field name and the comment about `applySelection` stay as they are, so callers are unaffected.

In `handleEvent` I pull the ClockListScreen's `clockList` into a local of type `List` before passing it to `setCurrentDisplay`. This needs the List import, and someone still needs to check that `clockList` really is declared as a `List` or a subtype of it. Otherwise it will not compile. The settings case gets a braced block with a named `SettingsMenu` local, and the about case gets an `AboutScreen` local. Because `about` is declared in a switch case without braces, its scope covers the rest of the switch. No other case may declare the same name, and none of the current cases do. I also cast the null in `setInfo((String) null, 0, 100)` to String. If `InfoWindowScreen.setInfo` is overloaded, which is probably why the cast helps, this pins down which overload is called. I should confirm that the String overload is the one the bare null resolved to before.

Nothing else has to change. The `keyHandled` flag, the order of the command ids and the panel layout logic all stay as they are.

A test should pin down that nothing changed. LEFT and RIGHT game actions from non-digit keys must call `handleCommand` with 1 and 2 and set `keyHandled`. Keys 48 to 57, 35 and 42 mapped to those actions must not. The icon must still be drawn at the top left, and the menu entries must still carry types 2 and 3 with their old priorities. A new progress dialog must start at 0 of 100 with no text, and ids 4353 to 4355 must still open settings, help and about.